The alarm scheduling helpers are hard to read and easy to break. The request codes and the "alarmId" extra for the weekday, weekend and the two wind-down alarms are bare numbers 1 to 4, and the receiver and the alarm settings screen have to agree with them by hand. Preferences are opened with a literal 0, and there are throwaway variables, duplicate lookups and redundant assignments. I want this tidied so the intent of each value is obvious and the places that must agree cannot drift. Scheduling, stored data and what fires when must not change.

The utility class schedules four alarms: weekday wake-up, weekend wake-up, and a wind-down ("sleep") alarm for each. Each one builds an Intent for AlarmReceiver with an "alarmId" extra and a PendingIntent whose request code is the same number, written as 1, 2, 3 or 4. SetAlarm then compares the received alarmId against 2 to decide whether to open on the weekend page. Nothing ties these literals together, so a change in one place would quietly desynchronise the others. I will refer to named Globals fields instead: WeekdayAlarmRequestID, WeekendAlarmRequestID, WeekdaySleepAlarmRequestID and WeekendSleepAlarmRequestID. SetAlarm will check against WeekendAlarmRequestID. They must keep the values 1 to 4. Existing PendingIntents are matched by request code, and SetAlarm's branch depends on the weekend id still being 2.

Every getSharedPreferences("myPrefs", 0) call becomes Context.MODE_PRIVATE. It is the same value, but it says what it means. The same applies to AlarmReceiver's boot path, and to SplashScreen's ADT_MODE, which can use MODE_PRIVATE directly and drop the comment that explained the 0. In StartWindDownTimer, storePrefs is already open on "myPrefs" with the same mode. So the second getSharedPreferences call that only reads the sleep-time string is redundant, and I can read from storePrefs instead.

Several spots have dead weight. tmpDay_of_week is read from cal right after day_of_Week was read from the same unchanged calendar, so the Friday arithmetic (day_of_year + 6 - day_of_Week) can use day_of_Week directly. Assigning null to the AlarmManager globals right before reassigning them from getSystemService does nothing. In setWindDownAlarmForToday, the code saves currentTimeInMills and later restores cal to that value, but cal is never modified in between, so the save and restore are a no-op. tmpString becomes sleepTimeStr so the reader knows it holds the stored bedtime.

One edge needs care: the unused "Date date = dateFormat.parse(...)" with @SuppressWarnings. The result is unused, but the call is not. The code then reads dateFormat.getCalendar(), which only holds the parsed hour and minute because parse populated it. I will keep the parse call as a bare statement and drop only the variable and the suppression. Removing the call would silently schedule against whatever the formatter's calendar held. The surrounding try must still catch the parse exception exactly as before.

I considered moving the duplicated weekday/weekend scheduling blocks into one parameterised helper, since the four near-identical PendingIntent blocks suggest it. That would change control flow and the Globals fields each branch touches, and this pass should be behaviour-neutral. Those fields are also cleared on cancel elsewhere, which probably needs a look before any merge. So I am limiting this to names, constants and dead code. In the same spirit, the other small cleanups stay cosmetic: AlarmReceiver's temp log variable, SplashScreen's HTTP 200 and permission request code 1, SetAlarm's 00 minute literal, and the renamed locals in SettingTipsListDashboard.

Because the goal is no behaviour change, tests should compare against current behaviour. For each of the four alarms, the scheduled PendingIntent should carry request code and "alarmId" extra 1, 2, 3 or 4 as before. Weekend scheduling on a Sunday through Thursday should still target the coming Friday's day of year. The wind-down time derived from a stored "hh:mm aa" string should be unchanged, including when the string is empty. After boot, AlarmReceiver should restore the same alarms, and SetAlarm launched with alarmId 2 should still open on the weekend page.